Clip navigation commands go out on a separate command channel from the navigation directions the view model already emits. Screens therefore have to listen in two places. Commands should travel on the same navigation event stream as ordinary directions, so one observer handles everything in order.

Today ClipNavigationViewModel.sendCommand takes a commands.Command and dispatches it through commandEvents. The direction lambdas such as toPiPFullScreen end up on BaseViewModel's navigationEvents. BaseViewModel is also moving to navigationEvents.postValue with NavAction values, including NavAction.To, Back and BackWithResult. Keeping a second stream just for clip commands means the fragment must observe both. The ordering between a command and a navigation isn't guaranteed across two streams either.

I'll change sendCommand to accept an app.navigation.NavAction and post it to navigationEvents. I'll also update the KDoc so it says commands share the same navigation events. Callers that build Command objects need to move to NavAction. I still have to check whether commandEvents has other users before anyone removes it. Because postValue is asynchronous, a test should check that the posted action reaches navigationEvents's observer unchanged.